The notification hub code uses unclear local names. The banner-ad helper takes a parameter called `item2` even though no other item is in scope, and the loop over the response's "data" array calls it `ja`. These names make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is. This fits the cleanup of similar names elsewhere in the feed and ad code.

In `attachBannerAd`, the `NotificationItem` argument is called `item2`. Nothing in the method body suggests there is a first item, so the suffix carries no meaning. The method only creates an `AdView` from `bannerConfig`, assigns it with `setAdView`, and posts `loadBannerAd` to the UI thread. Renaming the parameter to `item` is enough. In the response handler, the guarded `response.optJSONArray("data")` is bound to `ja` and then indexed in the loop. I'll call it `data` to match the JSON key it comes from. Inside that loop the per-element local is already `item`, but it lives in a different method, so it can't clash with the renamed parameter.

This is purely a rename. The condition that checks status and a non-empty data array stays the same, as do the loop bounds, the null check on each `optJSONObject(i)`, and the `NumberFormatException` path that the Javadoc describes. Both names are local to their methods, so no caller or signature changes for other classes. Still, I need to check that every use inside each method is updated and that `data` doesn't shadow a field the loop body relies on. No new test is really needed. Existing behaviour, meaning banner attachment and the filtering of expired promotions, should come out identical, and a compile is the main check.